The dialog for choosing a user to impersonate receives its view model through a constructor argument. When Android recreates the dialog, for example after rotation or process restore, it cannot rebuild that argument, so the dialog crashes or loses its state. The dialog should survive recreation and keep working with the screen that opened it.

Right now ChooseImpersonateUserDialogFragment takes an ImpersonateViewModel in its constructor and keeps it in a public val. The fragment framework re-instantiates fragments through a no-argument constructor on configuration changes and state restore. A constructor that needs arguments breaks that, so the dialog cannot be recreated at all. Passing the view model in a Bundle isn't an option. The right place to get it is the ViewModelStore of whatever owns it. The fragment that shows the dialog is probably the one holding the impersonation state, so I resolve the view model with the viewModels delegate scoped to requireParentFragment(). The dialog then gets the same instance as its host, including after recreation.

This only works if the dialog is shown through the host fragment's childFragmentManager. If a call site uses the activity's manager, requireParentFragment() throws. So every place that constructs the dialog needs checking: each one has to drop the constructor argument and show the dialog as a child fragment. ImpersonateViewModel also has to be creatable by the default factory, or the host must already have created it before the dialog asks for it. A test should recreate the dialog under the host and check that it shares the host's view model instance.